The special-issues edition list in the issue list screen shows every edition the database knows about for a magazine, including editions that have never been downloaded to the device. Users can see and pick editions that have no local content, which leads to empty or broken views. The list should include only editions that are actually downloaded. This must hold on first load and after every refresh: applying an edition, refreshing editions, and refreshing issues for an edition. Otherwise the list's contents change depending on which path filled it.

Right now IssueListFragment fills issueEditionIds by calling database.getEditionIds with the magazine id and the "1" flag. It does this once during setup and again in three refresh paths: the one that calls applyEdition, refreshEditions, and refreshIssuesForEdition. It then passes the list to specialIssuesAdapter.setEditionIds. That query returns all edition ids for the magazine, so the adapter shows editions that have nothing on the device. The fix is to read edition ids through a query that limits them to downloaded editions.

I'm not going to filter inside the fragment or the adapter. The fragment only holds ids, and whether an edition is downloaded is stored in the database, so the filter belongs in the database read. I'll use a database method, getDownloadedEditionIds, that takes the same magazine id and "1" flag. All four call sites need to move to it together, because the comment says every refresh method uses the same flag. If I change only one, the list would shrink or grow depending on which path refreshed it last. I need to check that the database class actually provides this method with the same signature and return type, and that the downloaded condition matches how downloads are recorded.

Edge cases: a magazine with no downloaded editions should give an empty list, not null. The refresh paths call clear() on the old list before reassigning it, so a null result would also break the next refresh. A test should seed downloaded and not-downloaded editions, then check that the adapter gets only the downloaded ids on initial load and after each refresh path.